The SDK version checks around writing system settings compare against the bare number 23. A reader has to know that 23 means Marshmallow, the release that introduced the write-settings grant. The checks should name the release, so the intent is clear and consistent with the rest of the codebase.

In SystemSettings, two places guard Settings.System.canWrite with "SDK_INT >= 23": the path with the comment about API 23 needing a user grant, and the path built on AppPrefs with "KEEP_SCREEN_ON". Both start with canSetTimeout true and only ask canWrite on 23 and up. Behaviour is fine. The problem is the magic number, and other files are probably getting the same cleanup toward Build.VERSION_CODES names and Settings constants. I'll switch both checks to android.os.Build.VERSION_CODES.M, which equals 23, so the condition is the same.

I'm keeping the fully qualified android.os.Build form already used here rather than adding an import, so the edit stays small. Nothing else in this file seems to need touching for this purpose, though any other bare API numbers here still deserve a look. Because the constant equals 23, existing behaviour should hold on both sides of the boundary. A test would pin that: below 23 canSetTimeout stays true without calling canWrite, and from 23 it follows canWrite.